After the avatar upload test sees the success toast, it reads the stored `headUrl` at once. That value is probably only refreshed when the Me tab resumes, so the check can see a stale URL. The avatar test and the repair-submission test also each hand-roll a polling loop with its own retry count. Both tests should wait on these screens the same way and check the URL only after the Me tab has refreshed.

Today the avatar test taps btn_confirm and then runs "show" up to 20 times until "toast: 头像上传成功" appears. It then reads `headUrl` from AccountShare and expects it to start with IMG + "up". The toast only means the upload succeeded. The comment says the stored value is the server's answer of the user's details as the Me tab saved it, and I expect that save happens when the tab resumes. So I go to "about" and come back before reading it. That forces a resume, so the assertion no longer depends on timing. I keep the existing URL and bitmap checks as they are.

The repair test in ZlTest has the same pattern, polling up to 50 times for "[ZlListRepairFragment]". I will use a single wait-until-text helper from Screens in both places instead of two loops with different bounds. In ZlTest the typing steps run first on their own, so the wait applies only to the final titlebar_btn tap. The helper's retry limit needs a look, so it covers the slower of the two cases. Both assertions still print the screen text when they fail.